The tests have two helpers for picking up the screen the app has just opened. One lives in the Me test support and the other is shared. The Me-only copy should go, and the Me screen tests and the main register flow should use the shared helper, so there is one behaviour to maintain.

Today `MeTestSupport.started(Class)` polls `getNextStartedActivity` until an intent for that exact class name appears. It skips anything else started in the meantime, such as a notice, and then builds the activity with Robolectric. `OrderTestSupport` offers a `started()` that takes no class; the target type comes from a type witness such as `<UploadPositionActivity>`. I am moving every call site onto that helper: `InviteNewUserActivity` in `ScreensTest`, and `UploadPositionActivity` (twice) and `BranchInfoActivity` in `MeScreensTest`. Then I am deleting the Me copy rather than keeping both.

The risk is in the edge case. Without a class argument, the shared helper cannot filter by name. I still need to check that it passes over intervening screens the way the old one did. This matters most in the address-prompt flow, where a `ConfirmPopupView` notice comes first. If it returns the wrong activity, the typed assignment should fail with a cast error rather than pass silently. The existing assertions should pin this down: the invite code text becomes non-empty, 请填写地址 is toasted after tapping 提交, and the branch info shows 网点具体地址\n江北站\n.